The profile repository keeps serving stale data. After a fresh fetch, the in-memory copy is still the old one, and clearing the cache only removes the disk file, so the old profile can still be returned. Errors from loading the profile also all come back as "unknown": timeouts and the repository's own specific errors lose their meaning, and coroutine cancellation is swallowed. Callers need fresh data and accurate errors.

Right now `profileCached` is assigned only by the launch in init. `fetchGetProfile` writes the disk file through `writeProfileToCache` and sends to the conflated channel, but leaves the field unchanged. `clearCache` only launches a delete of "PROFILE_CACHE". So the in-memory entry that the getter checks before it calls `fetchGetProfile` can outlive both a refresh and a clear. My fix is to store the result of `writeProfileToCache` in `profileCached`. That probably works because it returns the `CacheEntity`, which needs a quick check. In `clearCache` I null the field synchronously, before the delete is launched, so a read that comes right after a clear misses the memory cache even while the disk delete is still pending. I also update the KDoc on the field and the comment in `clearCache`, because both describe the old behaviour.

The error path in the getter has a single `catch (e: Exception)` that turns everything into `ProfileException.Unknown`. That includes the `ProfileException`s that `fetchGetProfile` throws itself, and `CancellationException`, which would break structured cancellation. I add catches that rethrow `ProfileException` and `CancellationException` unchanged and map `InterruptedIOException` to `ProfileException.Timeout`. These catches have to come before the generic one. Tests should check that a fetch after init replaces the cached value, that a read after `clearCache` does not return the old profile, that a timeout comes back as Timeout, that a specific `ProfileException` passes through unwrapped, and that cancellation propagates.